On the client's request status screen, closing a resolved request empties the request list, and the list stays empty until the screen is reloaded some other way. Separately, the status filter is ignored: whatever status the customer picks, the filter sends an empty status, so every request comes back. Customers should see their list again right after closing a request, and filtering by status should return only matching requests.

Today closeRequestFunction clears panding_list before it sends the status change. The change_status branch of the completed-response handler then only shows a toast, so nothing rebuilds the list. The fix is to call userPandingData() at the end of that branch, after either toast, so the list reloads from the server whatever the message is. I'll also correct the comment in closeRequestFunction. Reloading is simpler than removing the one item by hand, and it picks up any server-side reordering.

For the filter, the request currently hardcodes request_status to "". The status spinner entries are Select Status, Open, Pending, In Progress, Resolved. I'll map the spinner's position to "", "0", "1", "3", "4", so "Select Status" still means no filter. Status codes 1, 3 and 4 match what the tests send when creating requests. Code 2 is never offered, which looks deliberate, but it is worth confirming. Tests should check that a closed request disappears from the reloaded list, and that filtering by each status returns only matching rows.